The recipe detail screen's subtitle and top-bar pieces expect a navigator object in one constructor slot, but the screen passes its colour scheme there. The types disagree, so the recipe screen cannot be built or wired. These pieces should take the colour object the screen actually supplies, so the recipe view assembles and renders again.

Today RecipeSubtitle stores its second-to-last constructor argument in a field called navigator, typed as components.AppNavigator. ScreenComposables builds the subtitle through U.f_2.b and passes `colors` in that position, right between notesDialogState and deleteDialogState. RecipeTopBar has the same slot with the same AppNavigator type. The value the caller has is a colour object, not a navigator, so the declared type is wrong. I could change the call site to find and pass a real navigator, but nothing in the screen supplies one. The value is colours, so the narrow fix is to retype the field and parameter in both classes to app.dialogs.AppColors and to swap the import. The field and parameter names stay navigator and appNavigator. That is misleading, but renaming them touches every reader of the field, and I'd rather leave that for a separate cleanup.

The subtitle probably hands this value on to RecipeTopBar, so both classes have to change together. I also still need to check every other place that reads `navigator` and make sure it uses it as colours, not for navigation. A test should build the recipe screen with a recipe and confirm that the subtitle and top bar receive and use the same colour object the screen passed in.